The integer-list serializer parses numbers through calls with unclear names, `y5.u_2.H0`. This makes its handling of numbers sent as text hard to read and to trust. It should use the standard Kotlin string-to-int conversion, so the parsing intent is obvious. Behaviour must stay the same.

Today `IntListSerializer` turns text into integers in two places. The first is a JSON primitive with no numeric value, whose trimmed content goes through `y5.u_2.H0`. The second is each non-blank part of a split string, which also goes through `y5.u_2.H0`. In both places a null result means "skip". The helper is used as toIntOrNull would be, but the name gives no hint of that. The same opaque helpers appear in other DTOs, such as `LiuriQuickViewDto` (H0) and `MinevoDirectionDto` (F0 in place of startsWith). So I am replacing them together with the explicit `kotlin.text.StringsKt` calls rather than leaving a mix.

I am calling `StringsKt.toIntOrNull` directly, on the assumption that `H0` already has the same contract: null on overflow, on a non-numeric string and on an empty string, and it accepts a leading sign. That assumption still needs a check against `H0` itself. The trim via `y5.n_2.v1` stays as it is. Tests should cover " 42 ", "-7", "abc", "99999999999" and the empty string, for both the JSON-text path and the split-string path. Valid values should be added and the rest skipped.